The HTTP helper classes in this package have single-letter names (h, i, j, k, l, m), so a reader cannot tell from a class name what it does. I want descriptive class names throughout the package, with behaviour left exactly as it is.

Right now a_2 extends h, which holds the shared DefaultHttpClient and context. It submits an m instance to its five-thread pool, and m runs one request and passes the status and body, or the failure, to the handler. h registers i, j and k as the header interceptor, the gzip interceptor and the redirect handler, and j wraps gzip entities in l. Comments refer to these letters, so every explanation needs a lookup. I am renaming the classes and leaving fields, constructor arguments and logic alone, so behaviour stays identical. That means h becomes HttpClientBase and m becomes RequestRunner. The rest follow their roles: HeaderRequestInterceptor, GzipResponseInterceptor, NoRedirectHandler and InflatingEntity.

In this file only the superclass and the runnable's construction change. Each renamed class needs its constructor updated too, along with every reference to it. Comments that name the old letters, such as the ones in m and j, should name the new classes. I'm keeping a_2, b_2 and the field names for now, and other references in the project still need a look. No behavioural test is needed; compiling is the real check, plus one request still going through the pool with gzip unwrapping.